When the detail page's vote callback starts its search coroutine, it goes through an opaque helper: a call to `A4.y_2.r` with a scope taken from `androidx.lifecycle.H_2.k(vm)`, two nulls and a magic `3`. A reader cannot tell what scope, context or start mode is used. The launch should be spelled out with the standard coroutine API and behave exactly as before.

Today the vote lambda in DetailPage reads the current item from `vm.uiStateHolder`. If the item is non-null, it starts a `SearchQueryContinuation` for `Tab.Vote` through `A4.y_2.r(androidx.lifecycle.H_2.k(vm), null, null, ..., 3)`. That call shape reads as a launch with the default-arguments mask, with both optional arguments left out. So the intent is probably the viewModelScope, an empty context and default start. I write exactly that with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That is the form `DetailViewModel` already uses for its scope in its constructor.

I only change the call. The null check on the item, the `(String) vote` cast and the `Unit.INSTANCE` return stay as they are. The same rewrite is needed everywhere `y_2.r` or `H_2.k` appears: `NavActionLambda`, `DelegatingAction`, `DetailViewModel` and the test helper `DetailScreenTest.launch`. Otherwise a mix of both styles remains. Existing DetailScreenTest cases should keep passing. It is also worth pinning down that a vote with a null item starts nothing, and that a vote with an item starts a search on the view model's scope.